The game test that plays a 3x3 puzzle through to the solve checks only part of what should happen. It confirms the saved preferences and the "played" achievement unlock. It does not confirm that background sound starts when the game opens, or that the best 3x3 score actually reaches the Play Games leaderboard. A regression in either would go unnoticed, so the test should cover both.

Today the test inserts one image, launches Game with a 3x3 intent, solves it, and then checks two things. It reads noofGamePlayed and leaderboard_3x3 from prefs and requires the best to be at least 1000. It also searches ShadowLog output for GamesClient.TAG for the achievement_played_1 unlock. Nothing checks the sound service or the score submission, even though the game presumably starts SoundService on launch and submits the best score after a solve.

I want to check the sound right after play() returns, before any tiles are touched. Robolectric's shadowOf(game).getNextStartedService() gives the first service started, and I can compare its component class name with SoundService.class.getName(). This only holds if SoundService is the first service the activity starts, so that ordering needs confirming. For the leaderboard I keep using the log capture rather than adding a new mock. I read the GamesClient log once into a local string and assert both the achievement text and "submitScore leaderboard_3x3 " followed by best. Building the expected text from the stored best ties the submitted score to the persisted one. That depends on the stub's log format, which I still need to verify. I need two imports: Shadows.shadowOf and SoundService.